In the approvals list, tapping agree or reject changes the row to its decided look at once. If the request then fails, the row still looks decided though the server never recorded it. A failed answer should leave the row pending and tell the judge it failed.

Right now the onClick handler updates the row before sending. It sets the yes button to "已同意", makes it unclickable and hides the no button. The request's onFailure callback is empty, so a network error leaves the row looking answered. The judge has no way to see that the answer was lost or to try again. The comment on the click handler describes this and needs rewording.

I could set the holder's buttons back by hand in onFailure. But rows are recycled, so the holder may belong to another item by the time the reply comes. The adapter already keeps per-row state in `decided`, which getView probably reads. So in onFailure I remove `id` from `decided` and call notifyDataSetChanged, and the row redraws as pending. I also show a "审批失败！" toast through mContext so the failure is visible. A test should cut off the network, press reject on an appointment row, wait for that toast, and check that the row's no button is visible again.